The obstacle and tutorial-prompt code is hard to follow. The three tutorial prompt flags in the level screen are called promptA, promptB and promptC, and nothing says which prompt each one is. One key-lock flag is called upLocked while its siblings are named after keys. The obstacle's enabled field and the speed parameter of its update method seem not to mean what their names say. The wanted outcome is names that say which prompt fires for which obstacle and what each field and parameter holds. Game behaviour must stay exactly as it is.

The prompt logic in ObstacleSprite.update, near the hero, shows what each flag is for. With the hero in state 0, three triggers can fire.
- A paired obstacle within 32 pixels raises promptC and clears lockKey6.
- A non-paired obstacle with animState 0 within 34 pixels raises promptA and clears upLocked.
- An obstacle with animState 1 or 2 within 43 pixels raises promptB and clears lockKey2.

So promptC is the roll prompt, promptA the leap prompt and promptB the jump prompt. I'll name them rollPrompt, leapPrompt and jumpPrompt. upLocked sits next to lockKey2 and lockKey6 under the "block keys on load" comment, so lockKey8 fits the pattern. The keypad reading is my inference from those names, and I should check where the lock is read before I settle on it.

The prompt flags are read in many places, and every one must be renamed together or the build breaks. ObstacleSprite checks all three before it advances each of its animation counters. GameCanvas uses them to decide whether the hero and the scene update, and whether the menu may open. Sprite checks them before its bobbing, rising and timer steps. I'll rename the fields in LevelScreen and update every reader. I'm deliberately not merging the three booleans into a single state value, even though the code keeps testing them as a group. That would change structure, not just naming, and separate flags are still needed because each prompt is raised and cleared on its own.

ObstacleSprite.update takes an int called speed and passes it straight to gameScene.updateVehicle. The scene keeps two vehicles in an array, so the value is probably an index, not a speed. I'll rename it to index after checking the callers. The enabled field also reads wrong next to active, paired and playing. I need to look at where it is set to confirm it records a hit on the obstacle before I rename it to struck. In the reset code, the (short[][])null casts on frameData and animData do nothing, so I'll assign plain null. While I'm in these files, a few nearby names and casts are worth tidying too:
- LevelScreen's parameter names obj, levelParameter and levelType
- its flag field
- the Canvas cast before repaint
- GameCanvas's counter, after I check how it is used

Nothing here may change behaviour. The thresholds of 32, 34 and 43, the state checks, and which lock each trigger clears must all stay the same. So must the column-4 mapping to animState, where 0 gives 0, 123 gives 1 and anything else gives 2. The only edge case is a missed reference: a stale promptA anywhere fails to compile, which is a useful safety net. A field referenced through reflection or string lookup would not be caught, but this code is unlikely to do that.

A test should pin down that approaching each obstacle type raises the matching prompt at the same distance and clears the matching key lock once. It should also check that while any prompt or the menu is open, the hero (outside state 14), the scene, the sprite bobbing and the obstacle animation steps all stay frozen, as they do now.